The admin dialogs build their resource paths and file extensions from literal strings scattered through the code. Examples are "img" plus a separator plus "favicon.png", the image folder name, and the "cfg" extension used to filter configuration imports. Each dialog repeats these literals, so moving the image folder, renaming the favicon, or changing an extension means finding and editing every copy by hand. Missing one leaves an icon silently blank or a file filter wrong. These values should be defined once and shared, so every dialog stays consistent.

Right now this user-selection dialog hardcodes its paths. Both constructors set the window icon from a literal "img" joined to "favicon.png" through Global.SEPARADOR_SYS. The header picture is loaded from "img" joined with File.separator to "superuser.png". The import chooser filters on a literal "cfg". The sibling admin dialogs (the user detail, copy and keyboard windows) carry the same kind of literals. The copy window also builds "profile/<id>/user.png" and ".tca" paths by hand. The same facts are restated in many places, and that is the whole problem.

I will replace these literals with shared values on Global. Those are FAVICON_ED for the icon path, IMG_FOLDER for the image directory and CONF_EXT for the configuration extension. The other dialogs get the same treatment, plus USERS_FOLDER, USER_AVATAR, PICT_EXT_PUNTO and DOC_EXT where they build profile and document paths. These constants need to exist on Global with values matching today's literals. They must also be present before these files compile, which I still need to check in Global. I am keeping the individual image file names such as "superuser.png" inline, because they are local to each use and centralising them adds little. The existing try/catch around setIconImage stays as it is, so a missing icon is still only logged and the dialog still opens.

The risk is a value mismatch. FAVICON_ED has to resolve to the same img/favicon.png path as before. CONF_EXT has to stay "cfg" without a leading dot, because ExtensionFileFilter takes bare extensions. A test should check that each constant equals the literal it replaces. It should also open the dialog and confirm the favicon and superuser images load, and that the import chooser still accepts .cfg files.